Several classes hard-code time spans as raw millisecond literals such as 60000 and 86400000L. These are easy to mistype and hard to read. In ActivityDay, the minutes-past-6am calculation should use the project's shared time constants rather than a bare 60000, so its intent is plain and it stays consistent with the rest.

ActivityDay computes minutesPast6am by subtracting the day's start from the sample time and dividing by the literal 60000. The result is cast to int and checked against activityByMinute.length. The arithmetic is correct. The problem is readability and consistency: the same magic numbers appear in other classes, and a stray digit would silently break the bucketing. The shared TimeUtils class in com.solveren.common.utils already provides minute and day constants, so I import it and divide by TimeUtils.ONE_MINUTE_IN_MILLISECS. I prefer that to adding a local constant, which would just be another copy.

Behaviour has to stay identical, including truncation toward zero. A sample less than a minute before 6am still yields 0 and is recorded, and the negative and upper-bound skip check is unchanged. I should confirm the constant's type, probably long, keeps the division in long arithmetic before the cast. A test should pin down that a sample at 7:30 maps to minute 90.